The generated binding classes call the base class's static inflate and bind helpers through unclear one-letter names, `o` and `i`. A reader cannot tell what these factories do, and they do not line up with the names the rest of the project uses for those helpers. The factories in `ActivityKeyBinding` and the sibling binding classes should call the helpers by descriptive names. Their behaviour, layout constants and casts should stay the same.

Right now both `inflate` overloads of `ActivityKeyBinding` call `ViewDataBinding.o(inflater, 2131558438, ...)`. One passes the caller's root and attachToRoot, and the other passes null and false. `bind` calls `ViewDataBinding.i(component, view, 2131558438)`. I'm giving these helpers readable names, `inflateInternal` and `bind`. The argument order, the shared layout constant and the cast to `ActivityKeyBinding` all stay as they are. The other binding classes touched alongside, such as `FragmentCalibrateBinding`, `FragmentSetupLockModeBinding` and `FragmentCreateAccountBinding`, change the same way, so no caller of the old names should remain.

I'm not adding local wrappers or keeping `o` and `i` as aliases. That would leave two names for one operation. The comments about keeping 2131558438 identical across all three factories still hold, because the constant doesn't change. Before relying on it, I still need to confirm that `ViewDataBinding` actually exposes static `inflateInternal` and `bind` with these parameter orders, since I can't assume that about the base class. A test should pin down a few things. Each factory should return an `ActivityKeyBinding`. The null/false overload should not attach the view to any parent. `bind` should pass through the same layout id that inflate uses.